The binding classes pass hard-coded integer layout IDs such as 2131492978 to ViewDataBinding.bind. These numbers are fragile. They go stale whenever resources are renumbered, and then the cast fails at runtime. Each binding should refer to its layout by its R.layout name so the IDs always match the build.

Today CollectionComunityArticleItemBinding.bindWithComponent calls ViewDataBinding.bind(component, view, 2131492978) and casts the result. The comment above that call already says the view must come from this layout ID. A raw integer only matches the layout when resource IDs happen to stay the same. If a layout is added or removed, the number can end up pointing at a different layout or at none. The cast then fails at runtime, and nothing catches it at compile time. The other binding classes have the same problem: AvatarItemBinding, GameHeadItemBinding, GameColumnCollectionItemBinding and so on.

The fix is to replace each literal with the matching R.layout reference, here R.layout.collection_comunity_article_item, and to import com.gh.gamecenter.R where it is missing. The constant is resolved by the resource compiler, so it always stays in step with the build. Keeping the literals and regenerating them would still drift. I need to keep the layout names exactly as they are, including the existing "comunity" spelling, because the reference only compiles if a layout by that name exists. A useful test binds a view inflated from each layout and checks that the cast succeeds.